Syncing pending records from the sync screen has several problems. After the server accepts one EC visit or direct child tracking record, every row in that table gets marked as uploaded, including rows that were never sent. The PG1 upload starts the PG2 step once for each accepted record instead of once. One step starts the older EC visit upload a second time. Some steps stop the chain early: when the server reports a record already exists, or when there is no bank data to download. A missing status can crash the sync, and cursors are left open. Sync should upload every pending record exactly once and carry on to the next step.

Right now the EC visit new-version upload selects rows where upd_stat is '0' and posts each one. When a response comes back "done" or "data_exist", it runs an update that sets upd_stat to '1' on the whole table, with no WHERE clause. The direct child tracking upload does the same thing in both of its accepted branches. So the first accepted response flags every row as sent. If a later request fails, or has not come back yet, its row is still marked as uploaded and is never retried. That is silent data loss.

My fix is to mark only the row that produced the request. I'll add rowid as upd_row_id to both selects. Inside the loop, before the request goes out, I'll copy it into a final long, because the response callback runs later and the cursor will have moved on by then. The update then runs through execSQL with a bound rowid. I'm choosing rowid over a column such as mct_id or visit_id because the comment warns that the positional column indices depend on the physical column order, and I can't be sure those columns are unique. Rowid identifies the exact row I read. Adding the alias at the end of the select list leaves the existing indices 0, 6, 10 and so on pointing where they did. I'll look it up by name, not by position.

The status check calls str_resp_status.equalsIgnoreCase, which throws if the response has no status. I'll flip the comparison so the literal is on the left, which treats a missing status as not accepted.

The PG1 loop calls uploadPG2 from inside each per-record success callback. With several records, PG2 and everything chained after it starts once per record. I'll add a one-element boolean array, captured by the callbacks, so only the first success starts PG2. A single-element array is the simplest mutable flag that an anonymous callback can capture. Callbacks probably run on the main thread, so a plain flag should be enough, but I still need to confirm that.

The chaining has a few other gaps. In the direct child tracking upload, the second accepted branch marks the row and closes the helper, then stops. I want it to carry on to uploadDirChildTrackingMedical, and I still need to check that the "done" branch already does so. A later step calls uploadEcVisit_prevVer from its "done" branch. The EC visit new-version flow already leads into the older-format upload, so this call probably starts it a second time, and I'll remove it. Before I do, I need to confirm the older-format upload is still reached on every path. When the bank place download finds nothing, it shows "No Data to Download!" and returns, so the EC registration download never runs. I'll call getEcRegData there as well. I'll also close the cursor and database in the early loop near the top of the file, and close the EC visit cursor after its loop.

A test should seed several rows with upd_stat '0' and accept only one response. It should then check that exactly that row becomes '1' and the others stay '0'. It should check that a null status leaves rows untouched without crashing, and that PG2 starts once when several PG1 records succeed. It should cover the "data_exist" branch reaching the medical upload, an empty bank response still triggering the EC registration download, and the older-format EC visit upload running once per sync.